The voicemail repository's method names do not match what they return. The one called "voicemail enabled" actually reports whether a custom greeting is on, and the one called "permitted" reports whether voicemail is enabled. Callers are easy to get wrong. The names should say exactly what each call answers.

Today VoicemailCoroutineRepository.isVoicemailEnabled() awaits voicemailSvc.isVoicemailCustomGreetingEnabled(). isVoicemailPermitted() awaits voicemailSvc.isVoicemailEnabled(). So the repository's names are shifted one step from the service's. The presenter feeds isVoicemailPermitted() into updateViews and treats isVoicemailEnabled() as the custom-greeting flag. That only works because whoever wrote it knew about the swap. I'm renaming so each repository method matches the service call it wraps: isCustomGreetingEnabled() for the greeting and isVoicemailEnabled() for the voicemail state. I'm renaming rather than adding comments because the mismatch is the trap.

Since isVoicemailEnabled keeps its name but changes meaning, a stale caller would still compile and quietly read the wrong flag. Because of that, I have to check every caller by hand: the VoicemailRepository interface, the interactor, VoicemailSettingsPresenter, and any fakes or mocks. The presenter keeps the same order, reading voicemail state first and then the greeting. A test should stub the two service calls with different values and assert that each repository method returns its own one.